The dynamic profiling hook's lifecycle state is tracked with bare integers (0, 1, 2, 3) in the class transformer, so a reader cannot tell what each number means or which transitions are legal. Give these states readable names that are shared across the code, so the redefine/reset flow is self-documenting and harder to break. Behaviour must not change.

In MethodASM, when a DynaHook exists for the class being transformed, the switch on dynaHook.stat treats 1 as "should be instrumented": it sets stat to 3 and returns a MethodCV hooking either every method or only those in dynaHook.method. It treats 2 as "should be reverted": it sets stat to 0 and returns a MethodCV with HookingSet.empty. Nothing in this file explains the numbers, and whatever code sets stat to 1 or 2 before triggering redefinition has to agree on the same values. I'll add a DynaMode holder of int constants, NONE, READY_TO_REDEFINE, READY_TO_RESET and INSTRUMENTED, keeping 0, 1, 2 and 3, and use them here. An enum would be tidier, but stat is an int field and switch cases need compile-time constants, so static final ints keep the field type and any existing comparisons intact.

Any other place that reads or writes stat, probably in DynaProfileControl, still needs checking and moving to the same names. A test should pin down that a hook at READY_TO_REDEFINE ends INSTRUMENTED, one at READY_TO_RESET ends NONE, and other states pass through untouched.